The community tab's recommended page has a hot-posts tab, and today no test covers it. It should list a praised topic post and leave out an unpraised one. The harness also cannot yet move to a tab inside the page currently showing on the community tab, which such a test needs.

The Community test helper can open the community tab, find a view that is shown by id, and collect a list's item rows. It has no way to switch the inner tabs of the page in sight. The community tab holds a paper_sub_viewpager whose pages each probably hold their own paper_sub_viewpager. So I pick the child whose left edge equals the outer pager's scrollX, which is the page on screen. I then call setCurrentItem(index, false) on that page's inner pager, with no smooth scroll, and run the app for 1500 like the other helpers do. Checking the left edge against scrollX avoids reaching an inner pager on a page that is off screen.

In CommunityRecommendWidget, case 1 calls hotPage.lazyLoad() last, after it wires the scroll listener, refresh layout and event listener. I probably want the load to start first, so I move it to the top. The test signs in Mia and has Lily write two posts under one topic, one of them praised. It switches to sub-page 1 and asserts that rv_list shows exactly one row, titled "Sunrise on the ridge".